The app never initializes the common core at startup, so code that asks ActivityUtils.getAppContext for the application context, or reads the common core's member settings and publish flag, probably gets nothing. It should be set up with the application and AppConfig values during startup.

Startup in AppHolder currently builds the route tables with Router.initialize(app) and then configures the second Retrofit stack through NetworkManager.initialize, taking the base URL from AppConfig.getServerHost(). CommonCore is never initialized there. So the application context that ActivityUtils.getAppContext hands out is probably never set. The same goes for the member key, member IV and publish flag the core expects. Anything reaching for them, possibly the pay stack that the Robolectric order test drives, would hit an unset context.

I'll call CommonCore.initialize(app) right after the router and before NetworkManager, with memberKey, memberIv and isPublish filled from AppConfig's getters. Putting it before the network setup matters if requests or interceptors read the context during setup. That still needs a look, but it costs nothing to be early. I'm keeping this in AppHolder rather than making the core set itself up lazily on first use, because AppHolder already owns the startup sequence and AppConfig access. I should also check whether anything else already initializes the core, and how a second call behaves. A test should confirm that the context and config values are available after AppHolder startup and that the pay order flow runs without a missing-context failure.